The test class writes every generated package to a hardcoded "e:\generateCode_Modx" path. It fails on machines without an E: drive, on non-Windows systems, and when the folder doesn't exist. Output should go to a configurable location that works anywhere and is created automatically when missing.

Right now TestModxLi calls write on each of the seven packages with the literal "e:\\generateCode_Modx". That string is repeated for interAbstraP, abstraP, interContrlP, contrlP, interPresentP, presentP and conFacP. It assumes a Windows E: drive and a folder that already exists. I'll put the path in one public static field, outputDirectory, defaulting to the relative "generateCode_Modx". That way it resolves against the working directory on any OS, and a caller can reassign it before running without editing seven call sites. The existing code offers no config mechanism, and a static field is the smallest step that fits the class.

Before the try block I'll call new java.io.File(outputDirectory).mkdirs(). Its return value can be ignored because it is false when the folder already exists. I won't touch the shared try block. As its comment says, one FileExistException still stops the writes that come after it. A test should check that the packages land under a fresh relative directory that the run creates.